The folder-import event payload classes are hard to read and review. Their local variables carry generic names that say nothing, such as `str` for the other object's batch id in `equals`, `compositeDecoder` and `compositeEncoder` in the serializers, and `iHashCode` in hash functions. Some comments also point at opaque identifiers like `z`, `v_2.c`, `j_2.e` and `P_2.f` instead of describing what happens. I want these payload classes to read clearly, with names and comments that say what each value means. Behaviour, the wire format and the equality/hash results must stay exactly the same.

The completed-event payload class has readable logic hidden under poor names. In `equals`, the other instance's batch id is pulled into a local called `str` and then compared with `Intrinsics.areEqual`. The serializer's `deserialize` holds the structure decoder as `compositeDecoder`, and `serialize` holds the encoder as `compositeEncoder`. The comment above the `failedFiles` write says it happens "when z reports true". No `z` exists here. The condition it means is the `encodeDefaults` boolean returned by `shouldEncodeElementDefault` for index 4. That comment is now misleading, which is worse than a bad name.

There is no bug to fix. The code is just harder to follow than it should be. The sibling payloads (failed, cancel-request, upload-request) have the same pattern: `iHashCode`, `str`, long parameter names, and comments that refer to opaque names like `v_2.c` or `P_2.f`. So I'm treating this as one naming pass across the family, not a single-file edit. Across the family I want the same vocabulary: `input` for the `CompositeDecoder`, `output` for the `CompositeEncoder`, `hash` for running hash accumulators, and `otherBatchId` in `equals`. The upload-request serializer already calls its encoder `output`, so that is the name to converge on.

I considered going further, for example collapsing the `switch` in `deserialize`, or folding the `otherBatchId` local into a direct field access as the `handle` comparison already does. I'm not doing that. The goal is readability with zero behavioural risk, and any restructuring makes a rename harder to review. I keep the `seen` bitmask values (1, 2, 4 … 128), the element indices, the order of encode calls and the `UnknownFieldException` default exactly as they are. I also keep `serialDescriptor` and `lazySerializers`, which already read fine. The failed-payload comments change so they describe what happens: the fallback for `failedHandles` is an empty list, and `handle` is simply not null-checked.

Edge cases to watch are all about not changing semantics by accident. The conditional write of `failedFiles` must still fire when `encodeDefaults` is true or when the value is nonzero. Otherwise a dropped 0 would no longer round-trip through the constructor default, and the `seen` bit 16 logic relies on that. I also need to check that renaming to `input` or `output` doesn't shadow a field or parameter. Neither name is used elsewhere in these serializer methods, but I'll recheck each file. In the failed payload's `hashCode`, renaming the local to `message` and `handle` shadows fields of the same name. That is fine because they're assigned from `this.` first, but the arithmetic has to stay byte-for-byte identical.

Other files move in lockstep: the failed, cancel-request and upload-request payloads get the same renames and comment corrections. There are probably further payloads in this package with the same leftovers, and they should get the same treatment so the vocabulary stays uniform. The upload-request `serialize` also has a `Companion companion` local that looks unused. Removing it should be harmless, but it needs a look to confirm that nothing depends on its evaluation.

For tests, nothing new in behaviour needs covering, but the existing guarantees should be pinned down. A round-trip through `serialize`/`deserialize` should keep `failedFiles` at 0 whether or not defaults are encoded, and keep a nonzero value intact. An unknown element index should still raise `UnknownFieldException`. `equals` and `hashCode` should give the same results as before for equal and differing `batchId`s. For the failed payload, `hashCode` should still tolerate a null `handle` and a null `message`.